When a doctor holds the voice-advice record button until the 20-second limit ends the take on its own, the recording's end time is never updated. That take's length comes out wrong. A timed-out take should carry an end time that matches when it actually stopped.

In DoctorAdviceActivity, pressing record acquires mWakeLock and schedules a TimerTask on recordTime for 20000 ms. When it fires, it only sets outTime = true on the Timer's thread. It then posts to the UI thread, which hides the views and stops the take. The ACTION_UP that follows sees outTime and only releases the wake lock. My reading is that ACTION_UP is normally where endTime gets recorded. If so, a timed-out take keeps a stale or unset endTime, and whatever works out the duration from it is probably wrong. That still needs a look.

I'll set endTime = System.currentTimeMillis() inside the timer's run, next to outTime, and before the runOnUiThread post. I prefer this to setting it inside the posted Runnable. It captures the moment the limit is hit, not when the UI thread gets round to it. Because the assignment comes before the post, the UI-thread stop code should also see the new value. I should check that nothing downstream reads endTime earlier or overwrites it on the outTime path.

A test should hold the button past 20000 ms, let the timer fire, and then release. The duration stored or sent should be about the limit, not zero, negative or left over from an earlier take.